In the My Music tab, after a random-play action, the pending play request seems to stay active, so later events can replay it. Rebuilding the tabs also stacks duplicate fragments and titles, because earlier entries remain. Each play request should run once, and each rebuild should show a clean set of tabs.

The event handler branches on `type` and calls helpers such as `MPDControl.playAllFolderRandom(getContext(), mpdAlbumDetailBeanList)` once the album details arrive. As far as the handler shows, `type` is never reset after it acts. So the next matching event probably goes down the same branch again and restarts playback the user never asked for. I reset `type` to 0 at the end of that branch, after the play call and still inside it. That makes the request one-shot. I am assuming 0 means "no pending action"; the other places that set `type` still need a look to confirm that.

In the setup method, `mFragments` and `mTitles` are appended to every time it runs. If it runs again, for example when the saved tab setting changes, the lists keep their old entries and the tabs come out duplicated. I clear both lists right before the adds. This works because the method builds every fragment again itself anyway. A test should check that a second setup leaves the same tab count as the first, and that one random-play request starts playback only once.